The payment converter still targets the old checkout and payment classes: the card details type, the PaymentModel family, and a Google Pay card type living outside the SDK. The purchase flow now uses the SDK's purchase models and the app's own card input and card token types, so the converter no longer fits. It should accept the SDK's new-card payment data, the SDK's Google Pay card and the existing token type, and produce the card models a purchase request expects. The Google Pay token JSON must keep its current keys so the backend sees no difference.

Today convertToModel handles three types. A CardDetails becomes a CardPaymentModel built from card number, expiry month and year, cardholder name, security code, card type, an Address (street, city, region, country, postal code), scheme and the secure flag. A Token2 becomes a PaymentModelImpl carrying value, reference and secure unchanged. A SecondaryCard is flattened into a JSON object with keys such as addressLine1, city, state, postcode, countryCode, token, email and network, then wrapped in a PaymentModelImpl with a null reference and secure set to false. Anything else throws PaymentDataException, and a null input reaches getClass on the last line and throws NullPointerException.

The trouble is that the input and output types belong to packages the purchase flow is moving away from. The SDK now has NewCardPaymentData and its own SecondaryCard in com.belsavik.justride.sdk.models.purchase, and the request side wants app.checkout card models. I will map a new card onto CardInput and both token cases onto CardToken. The new card data exposes cardholder name plus first and last name, the full PAN and a single expiry date string instead of separate month and year, and the address uses addressLine1, state and countryCode. It also carries shouldSave and enableMIT, which CardInput takes in place of card type, scheme and the secure flag.

One naming wrinkle: the SDK's PaymentData interface is the input type, and the app's own app.checkout.PaymentData is the return type. Rather than renaming either, I will keep the SDK import and spell the return type fully qualified on toPaymentModel and convertToModel. That keeps callers reading the same method names while the signatures change. I considered keeping PaymentModel as a wrapper around the new types, but that only adds a layer the request builder would have to unwrap.

Edge cases. The secure parameter now only matters for Token2; new card input ignores it, and the Google Pay branch still hardcodes false, so secure conversion of a new card no longer carries that flag anywhere. The SDK SecondaryCard returns null for absent JSON fields, and putting a null into the JSONObject probably drops the key, as it did before with the old getters. The keys themselves must stay "postcode" and "email" even though the getters become getPostCode and getEmailAddress. The PaymentDataException message still says "PaymentModel", which is harmless but slightly stale; the null-input behaviour described in the Javadoc does not change.

Other code moves with this. RequestMapper switches to the SDK BillingAddress and its new getters, and SavedCardMapper switches to the SDK SavedCard with its new constructor order. Every caller of toPaymentModel or convertToModel that currently expects a PaymentModel needs a look, since the returned type is now app.checkout.PaymentData and downstream code may cast to the old classes. Imports of checkout.CardPaymentModel, PaymentModelImpl and payment.CardDetails elsewhere probably need the same treatment.

Tests should pin each branch: a NewCardPaymentData yields a CardInput whose fields, address order and shouldSave/enableMIT values match the input; a Token2 yields a CardToken with value, reference and the given secure flag; a SecondaryCard built through fromPaymentData yields a CardToken with null reference, secure false, and a JSON string whose keys are exactly addressLine1, city, state, postcode, countryCode, token, email and network. An unsupported PaymentData type should throw PaymentDataException, and null should still throw NullPointerException.